Tidy the Robolectric test suite's documentation and literals. The test class Javadocs and comments still carry internal tracking labels such as "Issue 9", "J38" and "J39". Those labels mean nothing to someone reading the tests today, and they will go stale. Each comment should just describe the behaviour being checked. The trade password typed in the baina claim test should come from the shared test setup rather than a bare "123456", so the tests agree on one value. The same cleanup applies across the other test classes.

In BainaTest the class Javadoc begins with "Issue 9:", and the method Javadocs open with "J38:" or "J39:", or with "J39 with another address". The prose after those labels already says what each test checks: the detail tabs, the title bar following the scroll, claiming to the default address, and choosing a non-default address. So I am dropping the prefix, and the inline "(J38)" and "(J39)" in the class Javadoc, and capitalising the first word, leaving the descriptions otherwise unchanged. MoneyTest, AuthorizationTest and MainScreensTest have the same prefixes, including section comments like "J14 / J15 / J16: the home tab", and get the same treatment. Where a tag was the subject, as in "J20 check" or "J15 dialogs", I keep the remaining noun so the sentence still reads.

The claim test first types a wrong password, "654321", and asserts that the error text becomes visible. It then types "123456" and expects the claim to go through. That second value is really the seeded user's trade password, so it should come from TestApp.TRADE_PASSWORD. I need to check that the constant exists in TestApp, or add it there, and that it equals whatever the seed or fake server accepts. The deliberately wrong "654321" stays a literal, because its whole point is to differ from the real password.

While editing the other files, I am replacing the bare mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and removing a needless local variable in MainScreensTest's setUp. No test assertions change. The result to confirm is that the suite still passes with identical behaviour, and that the claim succeeds using the constant.